The click handlers in PublicationsToolbar take the clicked view as a parameter named `it`. Several of them also contain lambdas that rename their own argument to `it1` so that `it` still means the view. That forced a comment to explain the naming. This reads as a trap: in the categories handler, `it` means the view in one line and a list element in the next. Parameters in these handlers should have descriptive names, so that each name means one thing and needs no comment. Behaviour must not change at all.

Each private handler in the toolbar's companion or helper section takes a final parameter `it: View` and passes it as the `anchor` of a filter event: FilterLanguagesEvent, FilterCountriesEvent, FilterCategoriesEvent, FilterCustomCategoriesEvent, FilterBookCategoryEvent and FilterRegionInfoEvent. Each handler sets `model.filterEvent.value` and then resets it to null. onSearchButtonClicked takes the same parameter but does not use it; it only calls `toolbar.listener?.onSearchClicked(filter)`.

The naming causes two problems. In the categories handler, `categories.map { HubItem.Category(it) }` uses the implicit lambda `it` right beside `anchor = it`. It compiles correctly because the lambda's `it` shadows the parameter only inside the braces, but a reader has to stop and work out which one is meant. In the custom-categories and regions handlers, the code names the `let` argument `it1` to avoid shadowing, and a comment explains why. That is a workaround for a bad name, not a fix.

I will rename the parameter to `view` in every handler, including the search one, so all the signatures look the same. I will also give the `let` arguments real names: `categories` for the custom list and `regionsInfo` for the regions. Once the parameter is no longer `it`, the explanatory half of the comment is meaningless and goes. I keep the part saying a null list makes the click do nothing, because that is still true. The other option is to leave `it` and just add comments, but that keeps the confusion. It also doesn't match the other renames happening nearby, which replace `str` and `obj` with `message`, `text` and `json`.

Edge cases: inside the custom-categories `let`, `categories.map { HubItem.Category(it) }` still uses the implicit `it`, and that now refers only to the element. The `let` parameter named `categories` does not clash with the `categories =` named argument of the event constructor, because named arguments resolve against the constructor's parameters. Kotlin call sites pass these values positionally, so renaming the parameter breaks nothing. I should still check whether any caller uses named arguments like `it = v`. I also need to confirm that no caller depends on the old name through reflection.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check that each handler emits an event whose `anchor` is the clicked view and that `filterEvent` goes back to null afterwards. It should also check that a null custom-category list or null regions produces no event. That confirms the `it` to `view` swap did not mix the anchor up with a list element.